In the equipment app's transfer flow, nothing checks that typing a keyword on the add-equipment screen narrows the list to matching items. With two items borrowed, searching "回弹" should show the rebound hammer and hide the pile tester, so users can find what they are taking over.

The jobs test class already covers borrowing, through the borrowBoth helper, and returning, through liNaHoldsBoth and d30ReturnEquipment. Nothing covers the search box on the transfer side. When someone takes over equipment, they scan the holder's code, open ll_add_equipment and pick items. With more than one item listed, they depend on the et_search_content filter. If that filter silently returns everything, or matches nothing, the flow still looks fine in other tests. So I want a test that pins the filter to the search text.

I'm naming it c28 so it runs after the borrow tests and before d30, matching the ordering convention. It signs in as 13800000001, borrows both items, then goes into 转借. It scans the id=131 code, opens add-equipment, types 回弹 and sends. The check is two-sided. findText must find 混凝土回弹仪, and findText for 基桩动测仪 must throw IllegalStateException. That is probably how findText reports a miss, which I should confirm in AppHost. Checking only the positive case would let an unfiltered list pass.